On the account-security screen, the phone row keeps the "not bound" highlight colour after the user binds a phone. Once phoneNumber is set, a real number shows in the header colour instead of its normal text colour. The bound number should look like ordinary text again whenever a phone number exists.

On every resume the screen reads phoneNumber from getDbHelper().getPro(). If the value is empty, it sets "未绑定" and switches phoneText to R.color.header. If the value is present, it only sets the text and never touches the colour. The header colour set during an earlier unbound state therefore persists. A typical path is opening the screen unbound, binding a phone in another screen, and coming back, which shows the number in the highlight colour.

I restore the colour in the bound branch. I could hardcode a colour resource, but that would duplicate whatever the layout defines for tv_phone. Instead I save the TextView's original ColorStateList right after findViewById and reapply it, so the layout stays the source of truth and pressed or disabled states survive. The capture has to happen before any resume logic recolours the view. A test should go unbound, then resume with a number, and check that the text colour matches the layout default.